The menu loading code is full of explicit casts, such as the cast to MenuCategory when reading cachedCategories and the cast to OrderType when taking the first element of orderTypes. The collections already declare these types, so the casts only add noise. Remove them so the code reads cleanly, with no change in behaviour.

In MenuResponseCallback, the loop that fires one request per category reads each id by casting the element of menuPresenter.cachedCategories to MenuCategory. The order-type check casts the first element from orderTypes.iterator().next() to OrderType. These casts are only needed if the collections are raw. They compile away cleanly only if cachedCategories is declared as a list of MenuCategory and orderTypes as a typed set, so I still need to confirm both declarations. If either is still raw, dropping the cast will not compile.

Behaviour must not change. The sort by DisplayOrderComparator still runs before the loop, each category still sends its request, and the first order type still decides the pickup and dine-in handling. The same cleanup fits MenuCategoryItemsCallback, MenuItemAdapter, ModifierLoadTask and CartItemTask, where list reads, DAO results and Gson fromJson calls already return typed values. Existing tests only need to keep passing. A compile with no new unchecked warnings is the real check.